The up-sell bottom sheet on the video course detail screen still inflates the old up-sell dialog binding. The other course screens are moving to a different binding. This screen should match them so it keeps building and shows the same sheet as the rest.

In the else branch that handles courses needing an up-sell, VideoCourseDetailFragment inflates CourseUpsellDialogBinding into upSellBinding. It then builds a CartAdapter2 for the course and hands the binding's root to a BottomSheetDialog. CourseDetailFragment3, FolderCoursesFragment and FolderCourseFragment now inflate TestNavBinding for the same sheet. So this fragment is probably the one left referencing the old type. If that class goes away, the build breaks here. The name TestNavBinding is unclear for an up-sell sheet, but I follow what the sibling fragments use rather than adding a separate binding just for this screen.

I swap the import and the inflate call. I still need to check the upSellBinding field declaration in this file and change it to TestNavBinding. I also need to check that every child view this fragment reads from the binding exists on the new type. The sibling fragments differ on setContentView: some pass root and one passes asRelativeLayout(). I keep root here. A test should open the up-sell path on a video course and check that the sheet inflates, the cart adapter attaches, and the branch that opens the payment dialog is unaffected.